TopWindowAdapter (and other classes in the app) check for null and compare values through an unclear helper, b_2, imported from com.bumptech.glide.manager. It has nothing to do with image loading, and its method names g and c say nothing. The wanted code uses the standard Kotlin runtime checks, so the intent is readable and the code no longer leans on that helper.

Today convert in TopWindowAdapter calls b_2.g on holder and item with their parameter names. It then calls b_2.c to test selectedName against item.getName() and picks colorAccent or text_norm_black to match. Going by the call sites, g is a parameter null check and c is a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual do, and the project already depends on the Kotlin runtime because it imports Function2. So I swap the import and the calls one for one. I keep the explicit checks rather than dropping them, so a null holder or item still fails early, as it does now.

The same helper is used elsewhere, and the other observers and callbacks get the same treatment. Where b_2.f checks an expression value, it becomes checkNotNullExpressionValue. Comments that name b_2.c need updating too. Any remaining b_2 imports in other files still need a look. A test should pin down that a null selectedName with a non-null name gives the normal color, and that equal names give the accent color.